Several callback classes implement Kotlin's Function1 and Function0 as raw types, and their invoke methods return plain Object. Generic type checking is lost, and raw-type warnings show up at every place these callbacks are passed to Kotlin APIs. They should declare proper type arguments and return Unit, so they type-check cleanly as Kotlin lambdas returning Unit.

AIGenerateActivityCallback implements the raw kotlin.jvm.functions.Function1, and its invoke(Object) returns Object. The body already keeps a local kotlin.Unit.INSTANCE and probably returns it on every path of the switch over variant. The raw signature is therefore the only problem. Callers that expect a (T) -> Unit get an unchecked conversion rather than a typed function.

I'll parameterize the interface as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is legal here because the erased bridge still returns Object. I keep the parameter as Object rather than a specific type, because the variants receive different argument types. For the same reason I don't split the class per variant, which would be a larger change. Every branch still needs a look to confirm it returns unit and never some other object, because that would no longer compile. The sibling callbacks get the same treatment, including the Function0<Unit> task. The Kotlin updater takes Any? so it also accepts null. The check that matters is simply that everything compiles and that each variant still runs and returns Unit.